The program classes in gl.render have numbered names like EffectPreset57, which say nothing about which shader they wrap. Effect classes such as Slide are hard to read and check as a result. Each program class should be named after the transition it creates, and every effect should still build the same program and set the same uniforms.

Slide builds an EffectPreset57 in createProgram. In applyUniforms it casts the program back to that type, takes its transition and casts that to DirectionalWarpShader to set the "direction" uniform from dirX and dirY. The preset number tells a reader nothing. The only link to the warp shader is that second cast. A pure rename fixes this: the class becomes DirectionalWarpProgram, still extends TransitionProgram, and its createTransition still stores a new DirectionalWarpShader. I considered adding a typed accessor to drop the double cast. That would change behaviour-bearing code in many effects at once, so I am keeping the casts and swapping only the type name.

Unlike its siblings, Slide does not call glUseProgram before writing the uniform. I am leaving that exactly as it is and not changing it here. The same rename runs across Direction, SlideSmooth, Checkers, Dots, Vignette, Kaleidoscope and the rest, each with its import. It is probably worth a search for any remaining EffectPreset references, including reflective or string-based ones. A test should confirm that each effect's createProgram yields a transition of the expected shader class.